The Android module HTML viewer no longer builds. The composable that shows a module's HTML document is still written as the platform half of a shared declaration. It also calls the shared helpers and the custom WebView with names, parameter labels and setter styles that no longer match them. Callers such as the Bible window's scrolling text want to use this viewer directly and pass only what they need. Find, highlight, full-screen and word-activation arguments should fall back to sensible defaults. The viewer must compile and behave as before: highlighted-unit scrolling, word activation with window-mapped rects, and content-height reporting.

Today `ModuleHtmlDocumentContent` is declared `internal actual fun`, so it is the Android side of an expect/actual pair. Every parameter after `onHyperlinkClick` is required, which fits that role, because defaults live on the expect side. The body highlights the document through `injectHtmlReadablePlainTextHighlight(documentHtml = ..., selectionRange = ...)` and wraps the result with `withModuleHtmlWordActivationScript`. In the page-finished callback and in `update` it scrolls to the TTS unit with `moduleHtmlTtsUnitScrollJavaScript`. It wires the custom WebView through setter calls: `setOnScrollYChanged`, `setOnShowFullScreenHtml`, `setOnPageContentHeightPx` and `setOnWordActivated`. `trackedWindowRect` calls a free `mapClientRectToWindow(activation, coordinates, scale)` and copies the result with `anchor =`.

All of these now disagree with the code they talk to. The shared HTML helpers take the word activation mode as nullable, where null means off. They also expose `mapClientRectToWindow` as an extension on `ModuleHtmlWordActivation` that takes nullable `LayoutCoordinates` and a scale. They fall back to `Offset.Zero` when the coordinates are null or detached. The highlight helper's labels, the scroll-script constant's name, the activation's anchor field, and the WebView's callback style probably changed alongside. The WebView now uses assignable properties in place of setter methods, and the scroll tracker holds its position as a `Float`. So the fix is mostly alignment. I switch to `html`/`highlightRange`, reference `ModuleHtmlTtsUnitScrollJavaScript`, assign `onScrollYChanged`, `onShowFullScreenHtml`, `onPageContentHeightPx` and `onWordActivated`, and store `scrollY.toFloat()`. Then I call `activation.mapClientRectToWindow(hostLayoutCoordinates[0], scale)` and copy into `scrollAnchor`. I still need to check the exact signatures of the WebView subclass and the scroll tracker, because I am inferring their shapes from how I have to call them.

The bigger decision is to drop `actual`. The Bible window's new scrolling content, `BibleScrollContent`, lives in a rendering package and wants to embed this viewer. Keeping an expect declaration just to hold defaults adds a second file that must track every parameter. It is simpler to make this a plain internal function and move the defaults onto it. Those defaults are an empty `ModuleHtmlFindRequest()`, a no-op find callback, a null source module abbreviation, an empty style, no highlight range, and `DOUBLE_TAP` activation with no-op word and anchor callbacks. Once the `actual` goes, the matching expect and any other platforms' actuals have to go too, or those platforms need their own entry point. I still need to look at what else depends on the expect.

On edge cases, the scroll-to-unit logic must stay as it is. A newly loaded highlighted document scrolls once its DOM exists, through `scrollToTtsUnitOnPageFinished`. An unchanged document with a highlight scrolls on every update. Only the constant name changes. Word activation still maps rects using the WebView's live `scale`, falling back to density when the scale is not positive. A host that is not yet positioned now maps from the origin, because the extension treats null or detached coordinates as zero. The content-height callback is still re-registered on every update, so recompositions reach the latest lambda.

Beyond this file, the expect declaration and any other actuals need removing or reworking. Callers that relied on the expect-side defaults should keep working because the defaults now sit on the function. Any code that still calls the old WebView setters or the old scroll-script name needs the same renames.

A test should pin down `mapClientRectToWindow`: the rect is scaled and offset by the host position, and left unoffset when the coordinates are null. A second test should confirm that a null activation mode yields the OFF bridge. A compile check across targets should confirm nothing still references the removed expect.